When `applyInterfaceToSharedBean` applies an interface to a component and finds a matching method or event, it promotes the "if exist" modes to their "must exist" forms. It does this by writing into the interface info held in the project's interface list. Every later component that uses the same interface then sees the promoted mode. If one of those components lacks the method or event, it is wrongly reported as not supporting the interface. The promotion should apply only to the component being processed, and the shared interface definition should keep its original mode.

Today, inside `applyInterfaceToSharedBean`, each interface entry `IntfInfo` is looked up. When the corresponding item exists on the bean, a switch rewrites `IntfInfo.Mode`. It turns meiREQUIRED_IF_EXIST into meiALWAYS_REQUIRED, meiOPTIONAL_IF_EXIST into meiOPTIONAL_MUST_EXIST, and meiOWNER_IF_EXIST into meiOWNER_MUST_EXIST. Then it passes `IntfInfo.Mode` to `setIntfModeForBean`. The comment says this openly: the write goes into the interface info held in the project's interface list, so later calls see the promoted mode. The same pattern appears twice, once for `TMthdItem` and once for `TEvntItem`.

That persistence is the bug. The else branch checks `IntfInfo.Mode` against the three "must exist" modes to decide whether to call `setError`. Suppose the first component that has the method flips a shared entry from meiOPTIONAL_IF_EXIST to meiOPTIONAL_MUST_EXIST. A second component without that method then fails the check, and gets an error saying the component template does not support the interface. The result depends on the order components are processed, and the project's interface definition is silently altered by a routine that should only read it.

The fix is to compute the promoted mode in a local variable and leave `IntfInfo` alone. I'll declare `IntfMode` of type `ComponentItems.TMthdEvntIntfMode` alongside the other locals. Before each switch I initialise it from `IntfInfo.Mode`. The switch still reads `IntfInfo.Mode` but assigns to `IntfMode`, and I pass `IntfMode` to `setIntfModeForBean`. Modes with no case in the switch pass through unchanged, just as before. One alternative is to clone the interface info per component, but that adds allocation and reaches beyond this method. Another is to restore the mode after use, but that is fragile if an exception interrupts the call. A local is the smallest change that keeps the promotion semantics for this bean.

Several things stay as they are. The scope handling via `setIntfScopeForBean` uses `IntfInfo.Scope` and is not touched. The `setError` conditions keep reading `IntfInfo.Mode`, which now stays the original value. So an "if exist" entry never produces an error for a missing item, and only genuinely "must exist" entries do. I'll rewrite the comment above the method switch so it no longer claims that later calls see the promoted mode. The `DelphiSystem.Assert` on method name versus symbol is unrelated.

Other code may have relied on the promoted mode persisting in the interface list, for example code that later reads `IntfInfo.Mode` to decide on code generation. That still needs a look. If something depended on it, the per-bean mode stored through `setIntfModeForBean` is probably the right place for it to read. Since `IntfMode` is reassigned before each switch, it cannot leak between the method and event branches or between loop iterations.

A test should set up an interface with an optional-if-exist method and two components, one that has the method and one that doesn't. Apply the interface to both in that order. It should check three things: no error is raised for the second component, the first component's item records the promoted mode, and the interface list entry still holds meiOPTIONAL_IF_EXIST afterward. A second test should do the same for an event, and another should confirm that a genuine "must exist" entry still errors when the item is missing.